The activity base class has an unclear name, BaseActivity1. Its data-setup hook is misspelled as initDate, which reads like a calendar date rather than loading data. Every screen that builds on it, including settings, login, registration, password recovery, feedback, the web page view, the map and the board list, carries both names. Token lookup for the logout request also goes through a user helper, though it belongs with the login helpers. The names should say what they mean, and every screen should behave exactly as it does today.

At present SettingActivity extends BaseActivity1 and overrides initDate. Inside it, it sets the title to "设置", fills in the version labels from AppUtils.getVersionName, and restores the push switch state. In logOff it builds the logout JSON from UserUtils.getToken(this). A comment in the push switch listener also names initDate, because that hook is where the saved switch state is read back when the screen opens.

The need is naming, not behaviour. BaseActivity1 says nothing about what the base class is for. Its job is to drive a fixed init sequence, so I rename it BaseInitActivity, and the hook initDate becomes initData. The hook is an abstract override, so the rename has to happen everywhere at once. The base class declaration and every subclass override must change together, or the subclasses either fail to compile or quietly stop overriding. I could keep initDate as a deprecated bridge that calls initData. That would leave two names around with no clear benefit, and I expect every subclass is in this project, so a clean cut is simpler. I still need to search for other subclasses and any direct callers that I have not touched.

Token retrieval moves from UserUtils to LoginUtils. I need to confirm that LoginUtils.getToken reads the same stored value as before. The comment in logOff depends on the order of events: the token is read into the JSON body before onBefore wipes it from preferences. If the new helper read from somewhere else, or cached a different value, the request would carry an empty or stale token. I also need to check whether UserUtils has other callers before I retire or keep it.

Beyond compiling, a test should check that SettingActivity still shows the title and version text after its init runs. It should also check that the push switch reflects the saved Constants.pushSwitchKey value, and that logOff sends the token stored before the logout, not an empty string. Quick smoke checks of the other renamed screens, such as their titles appearing, would show that each initData override is actually called by the base class.